Recurring bookings lack coverage for one rule: when a user picks several dates for a series, the booking should move to the earliest picked date. The dates should be kept in order, and the summary should say how many rides are selected. Nothing currently guards this, so a regression could quietly book the wrong first ride. A test should lock this behaviour in.

The existing prebooking time tests cover the default and by-arrival validity flows, but nothing exercises the date-series path on the step's `eldeZo` state. Its name is unclear to me, but it holds the series `dates`, `startDate` and `endDate`. The presenter methods involved also have odd names for what they seem to do here. `stopsFlow` emits the picker configuration as a triple of selected-date millis, start and end. `showStops` hands back the picked millis. `hideStops` probably commits the selection. `routeFlow` emits the `EldeZoContent` summary. Since the behaviour probably already exists, I only need a test, built on the `timeStep(product(...), NotificationManager())` setup the other tests use.

The test should pin down five things. First, after `setVisible(true)` the series holds just the current booking day. Second, `onRefresh` emits exactly one picker triple matching that day and the series bounds, all converted in the picker's timezone. Third, dates passed in reverse order (plus three days, then plus two days) end up sorted. Fourth, `toBookingTimeOrNull()` moves to the earlier of the two days. Fifth, the route summary is the plural "ride selected" message with count 2, and is marked true. Using local dates in the picker's zone avoids day-boundary flakiness. I dispose the knot at the end, as the other tests do.